The dialog classes, including the text-remind dialog, call unclear methods named `a()` on `AlertDialog.Builder` and `RxView`. These probably don't match the public library APIs, so the module likely won't compile. The dialogs should build and behave as intended again.

In `initView`, the dialog is built with `new AlertDialog.Builder(context).a()`. The backspace handler subscribes to `RxView.a(tvBackspace)`. The surrounding code makes the intent clear. The first call must return the `AlertDialog` stored in `dialog`, which the standard `create()` does. The second must emit click events that feed `throttleLast`, which is what `RxView.clicks` provides. I'll switch to those documented names rather than add wrappers or helpers. The fix is only about resolving to real API methods.

The throttling, the main-thread observation, `dialog.dismiss()` and the listener null check stay exactly as they are, so behaviour should not change. `EditTextDialog`, `VerifyDialog` and `CauseDialog` use the same `Builder(...).a()` pattern and need the same fix, and `EditTextDialog` also uses `RxView.a`. The rest of the project probably needs a search for other stray `a(` calls. A test should check that the module compiles and that a backspace tap closes the dialog and calls the listener once per one-second window.